The qi flight animations misbehave around transitions. If the player lands or stops flying while a transition is still pending, the pending timer later overwrites that and drags the player back into a hovering or flying animation. If forward is released during a transition window, the flying loop can keep playing after the window ends, even though the player is no longer moving forward. Animation state and layers are also changed from background timer threads while the client tick uses them. Transitions should finish cleanly, respect whatever happened meanwhile, and always end in the animation that matches current input.

Right now every delayed action in this handler runs on a freshly started Thread that sleeps and then acts directly. In scheduleStateChange, the timer writes the static currentState and calls playAnimation or stopAnimation from that background thread. The TRANSITIONING branch restarts the FEIXINGDAIJI_ANIMATION loop the same way, and the layer-reset code calls setAnimation(null) on layers from timer threads. The field comment already admits that currentState is written by both the client thread and the timers with no synchronization. Meanwhile the tick handler reads and writes the same field and drives the same animation layers.

That unsynchronized write causes the first visible bug. When a landing or a stop resets currentState to NONE inside the 333 or 500 ms window, the timer still fires afterwards and sets currentState to its newState, then plays a looping animation. The reset is lost. Because the write is not ordered with the tick, the outcome also depends on timing and is not reliably reproducible.

I keep the sleep threads, since the delays themselves are fine, and post the real work to the client thread with Minecraft.getInstance().execute. That covers the state change, the hovering restart, and each layer reset, staggered at 50 ms. Inside the posted task in scheduleStateChange, I apply the change only if currentState is still TRANSITIONING. If anything else moved the state off TRANSITIONING during the window, the timer does nothing. Adding locks or making the field volatile would not be enough. It would stop the stale reads, but the timer would still clobber a landing and would still touch animation layers off the client thread. Moving everything onto one thread removes the race entirely and makes the guard check meaningful. I also rewrite the field comment and the two timer comments so they describe the new behaviour.

The second bug is in the FLYING case. Leaving flight is triggered by the edge test !isMovingForward && wasMovingForward. While currentState is TRANSITIONING the switch ignores input, but wasMovingForward presumably keeps being updated each tick. If forward is released inside the window, the falling edge happens while nobody is looking. Once the state becomes FLYING, wasMovingForward is already false, so the edge never fires and the flying loop stays on. I change the check to the level test !isMovingForward. In FLYING, any tick without forward input then starts JIESUFEIXINGZHONG_ANIMATION, sets TRANSITIONING and schedules HOVERING after 500 ms. Input that changed during a window is acted on as soon as the window ends, and the comment in scheduleStateChange now says exactly that. This could retrigger every tick, except that the first trigger immediately leaves FLYING.

One thing the guard does not cover is worth a look. If the state leaves TRANSITIONING and a new transition starts before an older timer fires, the older timer sees TRANSITIONING and applies its own newState. The player reference captured by posted tasks may also be stale after a disconnect. The hovering restart in the lastState branch has no state check at all, so I should confirm it cannot replay over a stop.

A test should pin down four cases. First, landing or stopping inside a pending transition leaves the state at NONE with no looping animation restarted. Second, releasing forward during the transition into FLYING ends in the landing-out animation and then HOVERING. Third, holding forward throughout still stays in FLYING. Fourth, the layer resets and currentState writes happen only from tasks run on the client thread.